The generated data-binding classes, including the label/value binding, call and override methods with terse, unclear names such as `x()`, `v()`, `l()`, `F()`, `e(int)` and a `t1.e_2.c` text helper. That makes them hard to read, review and debug. They should use the standard data-binding lifecycle and text-adapter names, so they line up with the library API, without any change in binding behaviour.

Right now the constructor tags the root with `L(root)` and calls `x()`. `x()` assigns `mDirtyFlags = 0x2` and then calls `F()`. `v()` returns true whenever the flags are nonzero. The value setter ORs in `0x1`, calls `e(129)` and then `super.F()`. `l()` reads the flags and, when `dirtyFlags & 0x3` is set, pushes `mValue` into `valueView` through `t1.e_2.c`. I map each of these to its ViewDataBinding meaning: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. The text call becomes `TextViewBindingAdapter.setText`.

Adding comments or wrapper methods is not enough, because these are `@Override`s. The names have to match whatever the base binding classes declare. That means sibling bindings change in step, and so do their imports and helpers such as `mapBindings`, `safeUnbox` and `IncludedLayouts`. The base-class side still needs a look. I also need to confirm that `TextViewBindingAdapter.setText` treats null the same way the old helper did.

Semantics must not move. `invalidateAll` still assigns rather than ORs, and `0x2` still falls inside the `0x3` mask. The property id stays 129, and a null value is still passed through. A test should check three things. After construction or `invalidateAll`, `hasPendingBindings` is true. `executeBindings` sets `valueView` text, including for null, and clears the pending state. The value setter notifies property 129 and triggers a rebind.